The Robolectric job tests each carry their own copy of the same small helpers: writing a test image to disk, typing into an EditText, reading a TextView's text, fetching the token, laying out a RecyclerView row. Some test classes even statically import these from another test class. The copies have drifted: different sizes, colours, formats and directory handling. I want one shared set of these helpers that every job test uses, so that a fix lands in one place and tests stop depending on each other, with no change in what any test checks.

Right now this profile test builds its picked photo by hand. It opens a FileOutputStream on photo.png in the settings activity's cache dir and compresses a 64×48 ARGB_8888 bitmap into it as PNG. It also pulls text, token, type and user as static imports from AccountJobsTest. Other test classes have their own variants. PublishJobsTest has writePng (40×30, erased to a colour, mkdirs on the parent) plus private row, type and text. CommunityJobsTest has its own token, text and a two-argument writeImage. RecruitJobsTest uses setText and a pngFile helper. The cause is copy-and-paste between test classes that all extend AppTestBase.

I'm folding these into the shared base so every subclass can call them unqualified. The image helper becomes writeImage(file, width, height, color, format) and returns the file. A single signature covers every caller: Community's crop output needs JPEG at 64×64, Publish needs 40×30 PNGs in assorted colours, and Recruit wants a 32×32 blue PNG. I prefer this to keeping a PNG-only helper with fixed size, because the existing callers really do differ in size and format. Once the helpers live in the base, the static imports of text, token, type and user from AccountJobsTest go away.

There are a few edge cases. The bitmap here was never erased, so its pixels start at zero. Color.TRANSPARENT keeps that identical. The helper has to create parent directories the way writePng did, because the camera path under external storage may not exist yet. It also has to close the stream before returning. The FileOutputStream imports become unused everywhere. So do the EditText and TextView imports in classes that only used them for the dropped helpers. These tests add no new behaviour. The check is that every job test still passes unchanged, which pins down that the shared helpers behave like the copies they replace.